Several getters in the Preferences class assign a freshly deserialized value to a local variable and then return it on the next line. Examples are the Gson lookups for the bride and groom details, the venue details and the reasons list. This pattern appears in other classes too. It adds noise, and static analysis flags it as a redundant local. The cleanup should make these methods return the value directly without changing what any caller receives.

Each affected getter in Preferences reads a string from prefObj, passes it to new Gson().fromJson with a TypeToken, stores the result in a local called object, and returns that local. The local does nothing: it has no null check, no transformation and no second use. So the cleanup is to return the fromJson expression directly. I'll keep the existing "convert to object" comments and the key lookups as they are.

The return values stay exactly as they are. A missing key still yields whatever fromJson gives for a null or empty string, so null-returning cases stay null. I'm leaving that handling alone rather than mixing a behaviour change into a readability pass. The same pattern shows up elsewhere: the bitmap decode in MyFirebaseMessagingService and the boolean locals in the Validate helpers. Those get the identical treatment so the codebase reads consistently. Odd names such as getResonsList, and the groom_icf key returning Bridedetails, stay untouched, because renaming them would affect callers. No new test is needed beyond confirming that existing round-trip storage of these objects still deserializes the same way.